The chart drawing in PJStatView's onDraw is harder to read than it needs to be. The line segment between points carries a cast that seems to add nothing, and the square marker drawn at each point sits in a variable with an unclear name. It should read cleanly and still draw exactly the same lines and markers.

Today, for each point after the first, onDraw draws a line from the previous point's x, computed from mDayIndex, lw and dcount and then cast to int, to the current nowx. It then fills a 10-pixel square around the point in color 4 from ShareInfoManager and strokes it in black. That square lives in a Rect named ovar, which reads like a typo and says nothing about its role. I'm renaming it to a plain r. Its scope is a few lines, so a short name is fine. The left, top, right and bottom arithmetic and both drawRect calls stay exactly as they are.

The cast only makes sense to drop if mDayIndex * lw / dcount is already integer arithmetic. In that case the cast is a no-op before the value is widened to float for drawLine. I still need to check the declared types of mDayIndex, lw and dcount. If any of them is floating point, removing the cast would move the line endpoint by a fraction of a pixel and change the output. Anything that checks this should confirm the line endpoints and marker rectangles come out the same for the same data. This sits alongside similar cleanups elsewhere that drop redundant casts and temporaries.